When the account balance response can't be parsed, for example because the accountBalances array is empty, the fetcher swallows the exception and never calls the listener. The same thing happens in the error-response path. Callers then wait forever with no result. Both cases should report a failure to the listener with the standard error message.

Right now the success handler parses the response and reads only the first entry of the accountBalances array. If that array is empty, or any other parsing step throws, the catch block just prints the stack trace. The comment there even says the listener is skipped. The error callback has the same gap: it tries to extract details inside a try/catch, prints any exception, and then returns without ever telling the listener. Either way the UI probably stays stuck in a loading state.

I'll have the parsing catch call listener.onFailure with the ErrorMsg string resource. In the error callback I'll put that call after the try/catch rather than inside the catch, so it fires whether or not extracting the error details succeeds. Otherwise a failed request whose error body parses fine would still be silent. I'll also update the comment so it says the failure gets reported. I should still check whether that try block already notifies the listener on some path, because that would now produce a double callback. Tests should cover three cases, each expecting exactly one onFailure: an empty accountBalances array, malformed JSON, and a network error.